In ColoringActivity, the startEditLayout method takes a one-letter parameter `t`. That name hides what the value is: the length of time used for the paint progress view and the path view's scale animation. The parameter should get a clear name so readers don't have to trace its uses. Behaviour must not change.

startEditLayout(t: Long, svgEntity: SvgEntity) resets several editing flags. It then passes `t` to showPaintProgressView. It also passes `t` to setDuration on the path view's scaleX/scaleY animation. Both uses treat `t` as a duration, so naming it `duration` states its meaning at the declaration. I considered adding the unit to the name, such as milliseconds. View animation durations are in milliseconds, but I'm not sure that showPaintProgressView reads its argument the same way, so I'll leave the unit out of the name.

This is a rename of a local parameter only. Both uses inside the method need updating. Callers probably pass the value by position, so they likely need no change, but I should search for any call that uses the named argument `t =`, since that call would stop compiling. No test is needed beyond checking that the project builds and the edit-start animation behaves as before.